Camera and gift-effect code asks "is this device new enough?" through several differently named SDKVersionUtils checks: isHighVersion, g, isSdkVersionSupported and isAnimationSupported. Each caller has to guess what each one means. One clearly named Lollipop check should be used everywhere, so that preview setup and related decisions stay consistent and readable.

Here the camera interface branches on SDKVersionUtils.isHighVersion() twice. When it is false, setDisplayOrientation, setRotation and setParameters are applied to the camera. When it is true, nothing is applied and displayOrientation only steers frame rotation in onPreviewFrame. The second branch chooses whether to bind setPreviewTexture with the surface texture or to use the holder. That target has to match what CameraPreView built, and CameraPreView creates exactly one of glSurfaceCamera or surfaceView under the same check. If the two files ever disagreed, the camera would bind to a surface that was never created.

I am switching both branches here to SDKVersionUtils.hasLollipop(), and CameraPreView, the gift combo queue and both settings screens get the same call. I am not keeping an alias, because the scattered names are the problem. I still need to confirm that hasLollipop has the same threshold isHighVersion had, or preview target selection shifts on boundary devices. A test should pin that the preview view type and the preview target agree at the Lollipop boundary.